The hole mini-game no longer builds against the rest of the game. It calls helpers on the game object, the ball list, the pad and the board cells that do not match what those classes provide: separate anchor-set, path, threshold, stage and sound getters, plus ball and pad methods under other names. The hole logic needs to use the accessors the game actually exposes. Holes should sit at the current level's anchor points, open at the right percentage, move by the current mode and save and load consistently. Until then the project does not compile and the level-ending hole cannot be played.

Right now HoleGame looks up almost everything through static helpers on BricksGame with very specific names. The anchor table index comes from getAnchorSet, getAnchorSetX and getAnchorSetY. The path-kind-4 bounds come from getPathKind and getPathA through getPathD. The opening threshold uses getThresholdIndex, the movement switch uses getMoveType and getHoleMode, and save and load use getStage and getSavedStage. It also calls balls.setActive, balls.find and balls.clear, pad.hide, a cell's setKind, and the sound and finish helpers getHitSound, getWinSound, markHoleOpened and setFinished. These names probably don't match the real game, ball list, pad and cell classes, so the class fails to compile. The same kind of mismatch is being fixed in BrickBoard, BonusSprite, BallSprite, Bullet and SpinEffect.

The fix is to point each call at the accessor that does exist rather than add a getter to BricksGame for every old name. Most of those names read the same few values anyway. The anchor table is indexed per level, so all three lookups become getLevel, just as BrickBoard.reset now indexes its lookup tables with getLevel. The hit-box bounds all use one row of the table, so getColumn serves all four reads. The hole mode also uses getColumn. The path kind, threshold index, movement type and spawner stage are all getPage, the same value BallSprite now uses for its frame rows. Adding aliases would keep a second vocabulary around, and it would hide the fact that these values are the same.

The other calls get the same treatment. Stopping the balls becomes layoutBalls(false), the same call BonusSprite now uses when it turns power off. Hiding the pad becomes onReset. Catching a ball uses findCollidingBall. Clearing the balls after a win becomes explodeVisible. Placing a spawned brick sets the cell through setState, which is how the board already stores brick kinds. The open and win sounds come from getHoleOpenSprite and getHoleInSprite, and finishing uses markLevelCompleted. The hole-opened notification maps to isRandomHit, which is the name the game exposes for that hook, though what the name means is unclear. The cell size, cell array and brick counters come from the static accessors BrickBoard now provides.

A few details stay the same and need care. The bricksToBlow zero guard still comes before the division, so an empty board never divides by zero. The threshold lookup and the anchor and hit-box lookups still subtract one, so they assume getPage, getLevel and getColumn are 1-based. I will check that these values never come back as 0 for a hole level. The hit-box bounds are still loaded only when the page is 4, so mode 5's ellipse still gets zero bounds on other pages. Only currentHole opens, and it still starts at 0.

One real change is save and load. Before, save checked getStage and load checked getSavedStage before putting level into the dy slot or reading it back, and the two could disagree. Now both check getPage == 5, so a stage-5 save and its restore agree on whether dy carries the spawn level. When restoring, this depends on the page already being set before HoleGame reads its status element, which I still need to confirm.

For tests, the first bar is that the project compiles. After that I want to check four things. Holes should land at the hud margin and the percent-score offset plus the cell size times the anchors for the current level. The hole should open when the blown-to-total percentage reaches the page's threshold, playing the open sound, stopping the balls and hiding the pad. A ball caught on frame 5 of a six-frame cycle should complete the level. And a save and load round trip on page 5 should restore timer, currentHole, dx and the spawn level.